Null-check calls across the serializers and request classes pass their arguments backwards: the parameter-name string goes where the checked value should be, and the value goes into the name slot. So the wrong thing is checked, and a failure would report a confusing name. RatingDto's serializer also compares against the concrete empty-map singleton instead of the standard empty map. All of these should follow the standard Kotlin intrinsic conventions.

In RatingDtoSerializer.serialize the guard is Intrinsics.checkNotNullParameter("value", dto). The literal is never null, so this checks nothing useful, and dto sits in the name slot. The correct order is the value first, then its parameter name, so it becomes checkNotNullParameter(dto, "value"). The same reversed order appears in many other serializers, request constructors and composable lambdas. Some of them call a short-named Intrinsics.e that I want to read as checkNotNullParameter. I'm fixing every one of them, swapping arguments and not changing the names passed.

For the distribution field, the code compares against EmptyMap.INSTANCE, which ties it to an internal implementation class. MapsKt.emptyMap() is the public way to get that value. Because areEqual goes through Map.equals, the behaviour stays the same: any empty map still counts as the default and is skipped unless shouldEncodeElementDefault forces it. I'll update the comment and the import to match.

A test should check three things. A RatingDto with an empty distribution leaves field 2 out by default. A non-empty distribution is written. Passing null to serialize throws with "value" as the reported parameter name.